The generated response adapters name things inconsistently: some spell the type name "typename", others "__typename", and the invest security model type is being renamed across the project. This search-item adapter should follow the same naming as the JSON fields and the renamed type, so the adapters read uniformly and it still builds.

Today SearchItemInvestSecurityAdapter.fromJson takes a parameter called typename and copies it into a local var __typename. That local is the value the "__typename was not found" check and TypeConditions.matches test. The local for the fragment is typed InvestSecurity.OnSearchItemInvestSecurity. Sibling adapters like FeedItemAdapter18 and TypedItemAdapter2 are moving to __typename and to the InvestSecurityFragment name, so this adapter must follow or it stops compiling against that type.

I'll rename the parameter to __typename and keep the local var of the same name, initialized from it. Kotlin lets a local shadow a parameter, and the initializer still reads the parameter, so a body with no "__typename" keeps the caller's value and a body field still overrides it. I could give the local a different name, but SponsorItemAdapter2 uses exactly this shadowing form. The comments mentioning "typename" change to match. Callers passing the argument by name probably need a look. A test should pin down three things: the fallback when the body has no "__typename", the override when it does, and that the fragment is read only when the type matches.